The main menu screen sets and checks its buttons' pressed and released states with the bare numbers 1 and 2. The meaning is written down only once, in a comment in the easy button's handler. Everywhere else the reader has to remember which number is which, and it is easy to swap them without anyone noticing. I'd like these states written with the names the button class already uses for pressed and released. That makes the menu's touch handlers readable on their own. Behaviour should not change at all.

Every menu button handler in MainAct drives its FruitBtn through setState and getState with integer literals. A down handler sets 1 and an up handler sets 2. The three difficulty buttons also guard on these values. easyBtnDown, mediumBtnDown and hardBtnDown only press when getState() is 2. easyBtnUp, mediumBtnUp and hardBtnUp only release, lock input with bResponse = false, and queue the delayed start when getState() is 1. The mapping is spelled out only in a comment at the top of easyBtnDown, "Button state 1 is pressed, 2 is released". The comment just below it repeats the literal as "state 2". Nothing else in the file explains the numbers.

That is the whole problem: magic numbers for a two-state flag, spread across about a dozen handler pairs. It also reaches the reset near the end of the screen, where musicDisableBtn is forced back to 2 in the else branch that makes continueBtn visible. A swapped 1 and 2 in one of the guarded handlers would quietly break things. The button might never press, or bResponse might never drop. Reviewers can't catch that without the comment open beside them.

I'll use FruitBtn.BUTTON_DOWN for pressed and FruitBtn.BUTTON_UP for released. The meaning of a state belongs to the button class, so naming it there keeps a single source. Defining private constants in MainAct would copy that meaning, and each screen that handles buttons would keep its own copy. An enum would be stronger typing, but it would change getState and setState on FruitBtn and every caller of them. That is a larger change than this cleanup calls for. Before relying on the constants, I need to confirm in FruitBtn that they are ints equal to 1 and 2 and that they are what the class uses to pick its pressed and released images. If they are int primitives, the == comparisons stay correct as written.

The value of this change depends on behaviour staying exactly the same, so I'll substitute and not restructure. continueBtnDown still presses only when bIsFirstPlayGame is false. soundDisableBtnDown and musicDisableBtnDown still set the pressed state without playing the click sound. The enable buttons, moreBtn, leaderBoardBtn and rateBtn still play it. The unguarded buttons stay unguarded. I'm not changing where bResponse is cleared relative to setState, and I'm not touching the delayed actions or the visibility swaps on the sound and music toggles.

The comments have to follow the code. With the constant in the condition, the "1 is pressed, 2 is released" note becomes redundant, so I'll drop it. The note explaining why a second touchDown neither re-presses nor replays the sound should stay, but it should say "released button" instead of "state 2". Other screens probably use the same literals with FruitBtn, and they deserve the same treatment. Still, I'll keep this change to MainAct and look at them separately.

A test should pin down that nothing moved. For each difficulty button: a touchDown from released should set the pressed state and play the sound once when sound is on. A second touchDown should leave the state alone and play nothing. A touchUp from pressed should set released, clear bResponse and schedule the action. A touchUp without a prior press should do nothing. For the toggles, a down followed by an up should leave the button released with the visibilities swapped. The reset path should leave musicDisableBtn released.